The parameters of the shared bubble callbacks for updating and hit handling have misleading names that differ between bubble types: offsets, row/col, i/j, "deltaInMs". That makes hit handlers hard to read and easy to get wrong. Every bubble type should use the same accurate names.

Today the interface declares update(deltaInMs) and onHit(game, offsetX, offsetY, offsetOfEightSlots, typesOfEightSlots, offsetOfHitPosition). Several implementations use their own names. HiveBubble uses i/j/neighbors/attachedIndex, CommonBubbleSprite uses row/col, and FireBubble uses earliestNeighborsList. The code contradicts these names. HiveBubble passes the first int straight to getBubbleTypeAt and removeBubbles, so it is a cell index, not an x offset. TrapBubble and HiveBubble compare the last int against a bubble's index, so it is the hit cell. The update value goes into BubbleUtil.playAvoidAnimation, which probably treats it as an angle rather than a time delta. I still need to check that at the callers.

I'll rename consistently to cell, type, neighbours, neighbourTypes, hitCell and radian. I'll do it in the interface and in every implementation, including this RainbowBubble, and fix comments that mention old names, such as HiveBubble's "bubble at i". I still need to confirm that the second int really carries a type. Java parameter names don't affect signatures, so behaviour is unchanged. Existing tests should pass as they are, especially TrapBubble ignoring hits on other cells.